The match-related request methods in the data repository (getMatch, getMatch1, getMatch2, getMatchFollow, getHotMatch and the competition, country, condition and handicap filter lookups) all take a result callback typed for a nullable string. Every caller must therefore treat the response as possibly null, even though it only wants the returned string. The callback contract should promise a non-null string, so callers can use the value directly without null checks or `!!`. The method names, URLs, headers and progress-dialog handling should stay the same.

Each of these repository methods follows the same pattern. It posts to, or for getHotMatch gets from, a fixed endpoint through RxHttpHelper. It reads the token header from LocalData.token at call time and passes the response through a CallBackProxy parameterised with CustomApiResult<String?> and String?. At the moment the caller-facing callback is also declared as DataResult.Result<String?>. That nullable type is what every call site sees, and it forces each success handler to deal with a null string, which is noise for consumers that just parse the payload.

This is a contract problem at the public signatures rather than in the network plumbing. So I want to change only the type argument of the result parameter, from String? to String, in all nine methods: getMatch, getMatchFilterCom, getMatchFilterCondition, getMatchFilterHandGoal, getMatchFilterCountry, getMatch1, getMatch2, getMatchFollow and getHotMatch. The proxy's own type parameters can stay nullable. The proxy models the raw API response, where a missing body is a real possibility. Also making that non-null would reach into the HTTP layer and into how CustomApiResult is parsed, which goes beyond the need here. A wrapper type or a default empty string would also be heavier than the callers need.

The risky edge is the hand-off between the nullable proxy value and the non-null callback. I still need to check how the body of each execute block passes the proxy's value into result, and confirm that this compiles and cannot pass a null into a parameter typed String. If DataResult.Result is declared in Java, Kotlin treats its type argument more loosely, and a null could still get through at runtime without any compiler complaint. The same applies to error paths: whatever the callbacks do on failure should not suddenly rely on a non-null value that was never there.

Call sites also need a look. A caller that builds an anonymous DataResult.Result<String?> for any of these methods may no longer match the new parameter type, depending on how Result is declared and on its variance. Callers that already declared String, or that relied on inference, should work as they are and can probably drop their null handling. The optional mProgressDialog defaults on getMatchFilterCondition and getMatchFilterHandGoal, the URLs and the token header all stay as they are.

A test should pin down that a successful response reaches the callback as a non-null String for at least one POST method and for getHotMatch. It should also pin down what happens when the API returns an empty or null body. That case either reaches the error path or produces a defined value, but it must never hand a null to a callback whose type promises otherwise.